Several adapters and activities still cast the result of every `findViewById` call, even though the generic `findViewById` already returns the right view type. Some `onCreateViewHolder` methods also declare throwaway locals just to inflate one layout. The result is noise and redundant-cast lint warnings. The code should read cleanly with no change in behaviour, so that real warnings stand out.

In `KnowledgeNameAdapter`, `onCreateViewHolder` stores `LayoutInflater.from(...)` in a local called `from` and the layout id in `itemLayoutId`, then inflates `R.layout.knwoledge_name_item` into the parent without attaching. I'll fold that into one chained call with the same arguments, keeping `false` for attach. The odd spelling "knwoledge" is the real resource name, so I leave it alone. In `KnowledgeNameViewHolder`, the fields `categoryLayout`, `nameText` and `addButton` are assigned through explicit `(RelativeLayout)` and `(TextView)` casts. Because `findViewById` is generic (`<T extends View>`), the fields' declared types already drive inference, so I drop the casts and keep the types. The click listeners stay as they are.

The same pattern appears in `KnowledgeCategoryAdapter`, `KnowledgeExampleAdapter`, `CategoryAdapter`, `PictureGroupAdapter`, and the present and description activities, so I treat them together. Where the result isn't assigned, for example `dialogView.findViewById(...).setOnClickListener` in `SetupActivity`, the cast can go entirely because `setOnClickListener` is defined on `View`. The `SetupActivity.this != null` check inside the delayed runnable is always true, so it can go as well. A wrong view type would now surface as a ClassCastException at the assignment, just as before. No new behaviour needs testing. A quick smoke run of each screen should confirm the items still inflate and the clicks still fire.